The codebase uses its own `MutableLiveBool` class as the mutable holder behind its `LiveData` fields. The name is misleading because it also holds songs, states, strings and lists, not only booleans. I want those fields to use the standard `androidx.lifecycle.MutableLiveData` throughout, so readers see a familiar type with no surprises.

In `DefaultConfigViewModel`, `mutableResult` is built from `unnamed.MutableLiveBool` and exposed as `result: LiveData<Boolean>`. Elsewhere the same class is used generically, for example `MutableLiveBool<MyTuneSong?>` and `MutableLiveBool("")`. It is assigned to `LiveData` fields such as `result` and `song`, so it is probably a thin mutable live-data type. I could rename it to something accurate, but keeping a parallel class next to the library one adds nothing. Replacing it with `MutableLiveData` and importing that from `androidx.lifecycle` is the smaller step. Before dropping it, I still need to confirm it has no extra behaviour, such as skipping equal values.

This is a sweep across many files. Files in the `unnamed` package need an explicit import, because they previously relied on sharing a package with the class. The Java fragment needs the same swap. Initial values such as `MutableLiveData(false)` versus the no-arg form, which stays null until set, must match what each call site passed before. The type argument must still resolve so that `result` remains `LiveData<Boolean>`. A test should check that `result` emits the same values after each repository response as it does now.